The billiards TV tab under the event section is an empty placeholder: it shows nothing, its category setter and getter do nothing, and refresh does nothing. Users should see a list of billiards video posts there that behaves like the billiards news tab, including refresh and opening a post.

Right now DgEventTvFragment extends DgFragment with a constructor that only sets _ID to Fragment_ID.EVENT_TV. SetCategory is a no-op, GetCategory returns null, and Refresh is empty. The news fragment is getting a real implementation: it requests a list by kindCd, tracks the category, supports pull-to-refresh, loads further pages as the user scrolls to the end, and opens either the YouTube screen or a detail screen depending on whether the post has a youtubeId. The TV tab needs exactly that list, only for kindCd "06" video posts.

Rather than copy all of that into a second fragment, I'll extend DgEventNewsFragment. The constructor keeps EVENT_TV as the ID, since it runs after the parent constructor sets EVENT_NEWS, and overrides the protected _KindCd with "06" and _ClickType with DgFirebase.Type.TV_banner, so requests and click analytics are attributed to the TV tab. The inherited SetCategory, GetCategory and Refresh replace the empty ones. A test should check that the TV tab asks for kindCd "06" and that a tap is logged as a TV banner click.